In MyShopOffFragment, the boolean field `isCan` decides whether tapping OK opens the cancel-shop confirmation or only shows the unfinished-orders toast. The name says nothing about what is permitted, so readers have to trace the status callback to learn what it guards. Rename it so its purpose, permission to cancel the shop agency, is clear. Behaviour must stay exactly the same.

The fragment holds a private boolean that starts false. While it is false, tapping `btnOk` only shows the "unfinished orders" toast. When it is true, the tap opens a `SureDialog` asking "确定注销店铺？" and goes on to build a `MyProxyCancelRequest`. The status response sets the flag to false if `data.getOrderNum() > 0 || data.getSalesOrderNum() > 0`, and to true otherwise. The logic is sound. The problem is only the name `isCan`, which reads as "is can" and never says what is allowed. I am choosing `canCancel` because it matches what the flag gates and still reads naturally in the `if`.

This is a plain rename. The field's declaration, its read in the click listener and both writes in the status callback all change together. The default of false and the existing Javadoc about starting false stay as they are. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. No test should need to change. If one exists, it should still pin down three things: the toast shows before any status arrives, the toast shows when either order count is positive, and the dialog shows when both counts are zero.